The loading view can only show a spinner with a message, or be hidden. When a screen's request fails, there is no way to leave a message in place without the spinner still turning, so users see a failure text that looks like it is still loading. An error state is needed: the message alone, with no spinner.

LoadingView is a vertical, centred LinearLayout that starts out GONE. It adds an anonymous ProgressBar and then textView. startLoading sets the text and makes the whole view visible, and stopLoading hides it. Because the spinner is never stored, nothing can hide it on its own. I'll keep it in a private progressBar field and add a showError(text) that reuses startLoading and then sets the bar to GONE.

There is an edge case once the bar can be hidden. A later startLoading call, for example a retry after an error, has to show the spinner again, so startLoading now sets progressBar back to VISIBLE every time. stopLoading can stay as it is. Hiding the whole view covers both states, and the next startLoading restores the bar. Callers that fail a request, probably the new screens, still need a look so they call showError instead of leaving the spinner up. A test should pin three things: showError leaves the text visible and the spinner gone, startLoading after showError brings the spinner back, and stopLoading hides everything.